The JSON array node type is called `jk4`, a name that says nothing about what it is. It turns up in parsers, payload builders and UI code across the project, so readers have to trace its members to learn that it holds a JSON array. Give this type a descriptive name everywhere it is used. Behaviour must not change.

In this loader, two almost identical blocks read the "data" field from the parsed envelope. Each checks that the field is a `jk4` holding at most 100,000 entries and that its size equals `envelope.count`. Each then takes the node via `l()`, sizes an `ArrayList` with `o31.h` and walks the backing list `a`. The logic is fine. The trouble is that `jk4` hides the fact that this is the JSON array node. Renaming the class itself to `JsonArrayNode` is the right fix. A local alias or comments would leave every other call site as opaque as before. The class is used in many places, including `instanceof` checks, Kotlin `is` and `require` checks, field types, constructor calls and return types. All of them have to move together or the build breaks.

Here only the two `instanceof` checks and the two local variable types change. The size limit, the null-count rejection and the use of `a` stay as they are. Sibling types such as `ok4`, `sk4` and `vk4` keep their names for now. Since nothing should behave differently, a successful compile plus the existing parsing tests covers it. Those tests should still accept a "data" array whose length matches the count and reject a count mismatch.